Matching-style practice questions misbehave in three ways. When I cancel a pair I already linked, the stored answer and its right/wrong grade keep the old pair, so the result later reflects an answer I withdrew. When I come back to a question I answered, the saved pairs are drawn on the wrong items: positions of 10 or more are misread, and pairs not stored in left-item order land on the wrong rows. And pressing check when no grade has been recorded leaves the button stuck instead of moving on to the next question. All three should behave consistently.

Right now, unlinking a pair in the match click handler only calls `ansAdapter.cancelSelect(checkNum)` and `myAns.remove(checkNum)`. The `checkedBean` still holds the answer string, `mindAns` and `isRight` from before, so anything that later reads the bean sees a pair the user took back. `checkNum` also keeps its old value after the cancel, which probably lets a later click act on a stale selection. I want the bean rebuilt from whatever is left in `myAns` whenever a removal really happens. That is why I test the return value of `remove` and only recompute when it is non-null.

The rebuild puts each remaining entry back as "[left-right]" joined by commas. It marks the answer wrong as soon as a pair is missing from `getRightAns()`. It also needs the comma-stripped length to equal the length of the correct string, so a partial answer cannot pass. That length check only holds up if the correct string is stored without separators, so I still need to confirm its real format. If no pairs remain, I clear answer and `mindAns` and set `isRight` to "N". Then I reset `checkNum` to -1 every time. The order of the rebuilt pairs follows iteration over `myAns`. If that is a `HashMap` with small integer keys it will probably come out ascending, but nothing guarantees it, so the restore code must not depend on order.

That ties into the restore path. Today it splits `mindAns` on "]," and takes only the final character of each chunk as the right-hand position. Then it applies the i-th number to the i-th left item and the i-th right item. This fails for two-digit positions. It also fails for any answer not stored in left-index order starting at 1, and marking `ansAdapter.getItem(i)` is simply the wrong right item. I will cut each chunk at the dash: the right number is what follows it, and the left number sits between "[" and the dash. I will keep a pair only when both parts are numeric. Then I mark the left item at `lefts.get(i) - 1` and the right item at `nums.get(i) - 1`, and store the left number as the right item's `checkedNum`, so it matches how a live click links them. I keep the existing `NumRegexUtils.isNumeric` check and add a non-empty check on the left part, so a malformed chunk is skipped rather than throwing.

For the check button, the current code needs `getIsRight()` to be non-null before it shows anything or changes the label to "下一题". With no graded answer, for example when a user never answers, the button keeps offering to check and never advances. I only need `checkedBean` to be non-null and compare with `"Y".equals(...)`. A null grade then falls through to the else branch, which shows the question as not answered correctly, and the label still changes. The comment has to be rewritten, because it currently describes the old behaviour.

Edge cases. I cancel a pair while others remain, and the answer shrinks and is graded again. I cancel the last pair, and the answer goes null with "N". I restore with positions of 10 or more. I restore pairs in an order like "[3-1],[1-2]". A chunk that has no dash gives an empty left part and is skipped. If `getRightAns()` can be null for some questions, the rebuild would fail on `contains`, so that still needs a look.

Tests should cover a few things. After linking two pairs and cancelling one, the bean holds only the remaining pair, graded correctly. Cancelling every pair leaves answer null and `isRight` "N". Restoring "[2-10],[1-3]" checks left items 2 and 1 and right items 10 and 3, with `checkedNum` 2 and 1. Pressing check with a null `isRight` switches the button to "下一题".